Resetting progress from the menu (and saving a profile) does not re-arm every milestone notification. Three keys are written under misspelled names ("ultimo_test_seg", "primerdiar", "quinientosueros"), so those flags never reset and their notifications stay silent afterward. The reset should restore all of them.

The reset handler in LvMenuNuevo opens an editor on the shared preferences and sets every milestone flag back to true, so each notification can fire again. Most keys match the names the rest of the app probably reads, but three do not: "ultimo_test_seg", "primerdiar" and "quinientosueros". The readers most likely use "ultimotest", "primerdia" and "quinientoseuros", so the reset writes to orphan keys and the real flags stay false. I should confirm that spelling in the code that checks these flags before renaming.

The fix is to write under the correct names, not to add aliases or read both spellings. The stale orphan keys are harmless and can stay. ModificarPerfil carries the same reset block with the same three typos, so it needs the same correction. A test should check that after a reset each of the three correctly spelled keys reads true in "preferenciasdejardefumar".